The channel manager API can delete a channel by ID but cannot bring it back, and it can only list channels by group type. Callers need a way to undo a channel deletion, and a way to fetch channels that match arbitrary filter criteria, without rebuilding the list themselves.

The abstract ChannelManager today offers getChannelListByGroupType for listing and deleteChannelByID for removal, and nothing to reverse that removal. The command layer already pairs delete with a restore: PMCommandExecutor gets a restoreChannelByID that sends command 1554 with the channel ID. That makes restore a first-class manager operation. I declare it as an abstract method that takes an int ID and returns 0 on success or -1 on failure, matching deleteChannelByID. Beside it I add getChannelList(ChannelFilter), which returns a ChannelList, or NULL on failure, for callers whose criteria do not fit a single group-type index.

Because both methods are abstract, every concrete ChannelManager subclass has to implement them. The restore implementation should call through to the executor. Whether ChannelFilter already exists or still has to be defined needs a look. Tests should check three things. Deleting and then restoring an ID brings the channel back into listings. Restoring an unknown ID returns -1. A filter that matches nothing behaves as documented.